When the solo game test fails because the task text does not match the expected pattern, the failure only reports that true was expected and false was received. The failure should show the actual task text, so a broken format can be diagnosed without rerunning the test.

In SoloGameTest, after idling and checking that the timer reads "TIME: 50", the test reads the text from textView_task and checks it against taskPattern with assertEquals(true, task.matches(taskPattern)). That comparison of booleans throws away the one piece of information worth having: what the task text actually was. If the task format changes, or the view shows something unexpected, the report says only that true was expected and false was received.

I'll switch to assertTrue with the task string as the message, so a failure prints the offending text. I could build a longer message that includes taskPattern too, but the pattern is a fixed value in the test, and the task text is what varies. This requires adding the static import of assertTrue next to the existing assertEquals and assertFalse imports. The behaviour on success stays the same, and so do the later steps of the test: solving the task, answering, and checking that the score reads "1".